Download tasks carry many values under several names at once, such as taskId and uuid, hash and etag, or resumable and rangeSupported. The copies only agree after a sync step. I want each value held under one name so callers cannot read a stale copy. The factory that rebuilds cloud download tasks from stored data must fill in the single remaining name for each value.

Right now the factory restores a download task by writing the alias names: taskId, timestamp, resumable, persistent (set twice, once before and once after the pause-reason handling), size, hash, modifiedDate, version and cached. The DownloadEnums base class declares those aliases next to the other names and reconciles them in syncFields, where the name written since the last sync wins. That makes the outcome depend on write order and on when syncFields runs. I am removing the aliases and the sync mechanism from the base class. Every writer then has to use the surviving names, and this factory is one of them. FileTransferManager and ResolvedTaskFactory are being moved over the same way. StorageTaskRunnable still reads task.fileName and is being moved to task.uuid. I will map taskId to uuid and timestamp to startTime. resumable goes to rangeSupported and persistent to useFileNameHint. size maps to bytesDone and hash to etag. modifiedDate goes to lastModified, version to contentLength, and cached to finalizing. startTime is not in the visible field list, so it is probably inherited from BaseTransferTask, and bytesDone probably is too. I need to confirm that.

The working file stays new File(cachePath, taskID). I will keep the duplicate useFileNameHint write and the rest of the flow as they are. I still need to check the remaining callers, since any code still reading the old names will stop compiling. A test should restore a task through the factory and assert that each surviving field holds the value passed in for its stored parameter.